The InMobi native banner can crash the app when an ad finishes loading. If the banner was attached without a parent view, or the ad views can't be rendered, the load callback throws instead of logging "Could not render Strand!" and giving up. Each rendered ad also starts a fresh image loader that is never shut down, so its threads and cache stay alive after the banner is destroyed. A failed render should be skipped quietly, and destroying the banner should release its image-loading resources.

In `onAdLoadSucceeded` the code calls `bindAdViews(inMobiNative, parent!!)!!`. Both non-null assertions throw. The `parent!!` throws when `attachTo` received a null parent. The trailing `!!` throws whenever `bindAdViews` returns null. That makes the following `adView == null` branch dead, even though it is clearly meant to be the graceful path. I'll pass `parent` through as it is and drop the trailing assertion, so a null result reaches the existing debug log and early return. The comment next to `addViewAtBottom(parent, adView2)` claims it needs a non-null parent. I need to confirm that `addViewAtBottom` and `bindAdViews` both accept a nullable parent, and that `addViewAtBottom` skips a null one. Then I'll rewrite the comment to say that.

Inside `bindAdViews`, `Picasso.Builder(activity).build()` creates a new Picasso every time an icon loads. Each instance carries its own executor and memory cache, and nothing ever shuts them down. I could switch to the shared singleton instead, but that isn't owned by this banner and shouldn't be shut down from here. So I'll keep a lazily built `picasso` field and reuse it on later binds. In `destroy2`, after `nativeAd?.destroy()`, I'll call `shutdown()` on it and null the field. If the banner loads again after being destroyed, the lazy path builds a new loader instead of using the one that was shut down.

Tests should cover a few cases. With a null parent or a null bind result, the load callback must not throw, and `handleLoaded` must not be called. Repeated binds should build only one loader. After `destroy2` the loader should be shut down and cleared.